The Hilt base class for fragments is tied to a single layout. Its constructor always passes the settings binding inflater to BaseFragment. Any other Hilt-injected fragment that needs a different view binding has no way to reuse this base. It should work for any ViewBinding type the subclass chooses.

Today HiltFragmentBase extends a raw BaseFragment, and its no-argument constructor hard-codes `new SettingBindingInflater()`. The class comment says it is the Hilt base for SettingsFragment. Because of that, the component wrapping and inject-once-on-attach logic is locked to one layout. More screens are getting their own ViewBinding classes, such as the new text page, purchase, profile, and edit-information bindings. A hand-written copy of this Hilt base for each of them would be wasteful. The better route is a type parameter B bounded by androidx.viewbinding.ViewBinding, forwarded to BaseFragment<B>, with the inflater taken as a constructor argument and passed straight to super.

This means BaseFragment probably needs to accept a type parameter and a Function1 inflater. That is worth checking. The parameter is a raw kotlin Function1, so a mismatched inflater is not caught at compile time. SettingsFragment, and any other subclass, must now supply its own inflater, for example SettingBindingInflater, and declare its binding type. A test should check that SettingsFragment still inflates its settings layout and still gets its dependencies injected exactly once.